The impact analysis, which shows for each selected model element the diagrams that display it and the elements that refer to it (recursively), is only available as a separate dialog. Other parts of the UI, such as the use case tabs being built, would like to show the same analysis inline without opening a window. Right now the tree building and the dialog are tied together, so the analysis can't be reused. The wanted outcome is an embeddable analysis view that behaves exactly like today's. The existing dialog should keep its look, its title and its Close button.

Today AnalysisView owns everything. It holds a JDialog, a root DefaultMutableTreeNode, and a JTree over a DefaultTreeModel. Its analyze(AnalysisRequest) method clears the root, sets the dialog title to "Analysis - <project name>" when the project has a name, and builds one subtree per requested element. After reloading the model it expands at most the first 50 rows. The private recursive analyze(element, property, expanded) labels each node "nickname (modelType)", adding " : property" when the node was reached through a reference. It uses a HashSet of already-expanded elements so each element is expanded only once, which also keeps cycles in the reference graph from recursing forever. It adds a "Views" child listing each view's diagram display name, or the view name when there is no diagram. It also adds a "Referenced by" child holding a subtree for each reference owner that is not null.

The problem is that the tree logic lives in a dialog class, so nothing else can embed it. I want to move the tree, its setup (hidden root, root handles, scroll pane) and both analyze methods into their own component, AnalysisPanel, a JPanel with a BorderLayout. AnalysisView then becomes a thin shell around that panel.

One option would be a static helper that builds a DefaultMutableTreeNode, with each caller managing its own JTree. But the 50-row expansion and the reload are part of how the analysis looks, so I'd rather keep them together in a self-contained panel. For embedding, the panel's constructor takes a Project and an array of elements and runs an initial analysis by wrapping them in an AnalysisRequest. I also give it a preferred size so it lays out sensibly inside tabs or split panes.

In AnalysisView the panel is created with a null project and an empty element array. That is an edge case I need to check. The constructor builds an AnalysisRequest from a null project, and that should be harmless because analyze only reads getElements and guards against null. AnalysisRequest's constructor itself still needs a look to confirm it accepts a null project. With an empty array the loop does nothing, the reload runs on an empty root, and the expansion loop finds no rows. The title handling stays in AnalysisView because it is about the dialog, not the analysis. So AnalysisView.analyze keeps the project-name check and then delegates to panel.analyze(request). Its now-unused imports (HashSet, Set, JScrollPane, JTree and the tree model classes) go away. The dialog keeps its 500 by 400 size, its Close button as the default button, and the right-aligned button row. The panel takes the CENTER position where the scroll pane used to be.

Moving the code also has to leave the guard behaviour unchanged. The expanded set is created once per top-level analyze call, so the same element repeated across requested roots is expanded only under its first occurrence. Null owners in references are still skipped, and null view or reference arrays still produce no child nodes. The panel is package-private, like AnalysisView, so callers in the same package such as the new tabs can use it.

A test should pin down the panel on its own. Constructing it with elements should immediately fill the tree. Calling analyze again should replace the earlier content rather than add to it. Two elements that reference each other should produce a finite tree in which the second occurrence of an element is a leaf. The labels should carry the property suffix only for referencing nodes. For the dialog, a test should check that the title still picks up the project name and that a null project or a project with a null name leaves the title as it is.